The knowledge-brain main screen binding still refers to the project's own StateLiveData type. The view model behind this screen, and the view models behind several other screens, now expose their slots, toast message, energy data and page state as plain androidx MutableLiveData. As things stand, this binding is out of step with the view model it reads from. It needs to accept the observable types the view model really exposes, so the screen builds and keeps updating. That covers the energy slots, energy totals, notice text and content state. Nothing visible should change.

Right now this binding types most of the observables it pulls from the view model as StateLiveData. That covers the per-area slots: logic, sport, study, creativity, analysis, imagination, observation, social, art, language and music. It also covers getEnergyLiveData, getToastMessage and getStateData. The same type shows up in three places: the local declarations inside executeBindings, the logicSlotData and sportSlotData lookups further down, and the casts in onFieldChange along with the parameters of each onChangeViewModel… handler. The view model getters probably return MutableLiveData now. If so, the assignments no longer compile. Even if they did, the casts in onFieldChange would fail at runtime, because the object registered under each local field id would not be a StateLiveData.

The cause is that StateLiveData is being retired across the project in favour of androidx MutableLiveData. Other bindings are being moved the same way, including the energy record, VIP centre, borrow search, hot together-reading and publish-select-book screens. So this file has to follow. The fix is to swap the import, then switch every local, cast and handler parameter that used StateLiveData over to MutableLiveData, keeping the same type arguments: EnergyOrder, String, BrainEnergyEntity and ContentType.

I could widen these to plain LiveData, which this file already uses for the user data handler. But the declared types should match what the getters return, and every other binding being updated uses MutableLiveData too. Keeping them aligned makes the casts in onFieldChange exact and keeps the pattern uniform across bindings. I am leaving PagingListLiveData, StatusItem and the other project types untouched. Only StateLiveData is going away.

The behaviour I must preserve is the wiring between observables and dirty flags. Each case in onFieldChange keeps its local field id, and each handler keeps the same mDirtyFlags bit. For example, the first energy-order handler sets 0x1L, the notice handler sets 0x2L and the content handler sets 0x2000L. The updateLiveDataRegistration calls keep their ids, 0x7 for logic and 0X11 for sport, and they take any LiveData, so passing MutableLiveData is fine. The null handling also stays as it is. When viewModel is null, the slot locals fall back to null, and the getValue reads are guarded by null checks. The odd double cast through the raw type in onFieldChange stays in the same shape, with only the type name changed.

Beyond this file, the view model getters need to be confirmed as returning MutableLiveData with matching generic types. The BindingImpl base class and the layout variables may declare types that still mention StateLiveData, and those still need a look. Any remaining imports of StateLiveData elsewhere will surface once the class is deleted. One related binding also moves its refresh listener imports to the SmartRefresh library, so I should check that this screen does not depend on the old listener types.

A test should inflate this binding with a real view model and set a value on one slot, such as the logic slot. It should then check that the matching order is read and the view rebinds. The same check applies to the notice message, which drives noticeVisibility, and to the content state. A second case should bind with a null view model and confirm that nothing throws. A build check that no StateLiveData reference remains would catch anything missed.